The settings screens for video subtitles, and several other hand-built views, set layout sizes and gravities with bare numbers such as -1, -2, 8388613 and 8388627. Comments beside them exist only to say what those numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. The same values should be written with the platform's named layout and gravity constants, so the intent is plain at a glance. Rendering must not change, including right-to-left mirroring. Comments that only decoded the numbers should then go.

Right now the runnable in SettingVideoSub$1 builds the subtitle size control in code. It has a vertical LinearLayout holding a header FrameLayout, which carries the title text and a value text at the trailing edge. Below the header is a MyLineFrame row with a minus button, a SeekBar and a plus button. Apart from the title params, every MATCH_PARENT or WRAP_CONTENT size argument is a raw -1 or -2. The gravities are 8388613 for the value text and the plus button, and 8388627 for the seek bar. A comment next to valueParams exists only to explain that 8388613 means Gravity.END. The title params a few lines away already use ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes the two styles.

This is not a runtime bug. It is a readability problem. A reader has to know that -1 is MATCH_PARENT, that -2 is WRAP_CONTENT, and that 8388613 is the relative END gravity, not RIGHT. That last one is the dangerous part. If someone "fixed" it to Gravity.RIGHT, or to a number that looks similar, right-to-left layouts would quietly stop mirroring. Named constants make that mistake much harder.

I will substitute like for like. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 8388613 becomes Gravity.END. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, which is the same bit value: START, relative to left, combined with vertical centre. These are compile-time constants with the same integer values, so the compiled layout behaviour is the same. I will not move anything into XML or a helper. The nearby LayoutSteps.setTextFrameParams helper suggests another route, but it only covers text frames, and pushing everything through it would reshape code that works. The minimal rename keeps the review trivial.

The one edge to watch is the OR'd gravity. Gravity.START alone would drop vertical centring, and Gravity.LEFT | CENTER_VERTICAL would lose RTL mirroring. Gravity.START | Gravity.CENTER_VERTICAL is the exact equivalent. The iconSize arguments to addView for myLineFrame stay as they are, because they are real pixel sizes and not sentinels. Only the -1 width beside them changes. The comment that decoded 8388613 goes away, since Gravity.END now says the same thing. The comments about the 12 dp header padding and the iconSize margins carry real information, so they stay. Gravity and ViewGroup are already referenced in this file, so I expect no import change here, but I will let the compiler confirm that.

The same pattern shows up elsewhere, and it should be cleaned in the same pass so the style is consistent. SettingVideoSub$2 builds the sub-line control. QuickAddAdapter uses gravity 17, which is Gravity.CENTER, and its comments mention "gravity 17" and "gravity 8388627", so those comments need rewording. ImageViewListHori$40 uses 8388691, which is START | BOTTOM, and 1, which is CENTER_HORIZONTAL. Those last two files need android.view.Gravity imports added, and the image one also needs ViewGroup. I will grep the project for other bare 8388xxx gravities and -1/-2 layout arguments and handle them the same way.

Because the values are identical, there is no new behaviour for a test to assert. The check that counts is that everything compiles and that the screens render as before, in both LTR and an RTL locale. The value text and the plus button should sit at the trailing edge, and the seek bar should stay vertically centred between the buttons. If there is a layout or screenshot test for the settings screen, it should pass without changes. If there isn't one, a quick instrumentation check of the gravity on the SeekBar's params, which should equal START | CENTER_VERTICAL, would pin the trickiest substitution.